Other code needs the resolved URL path of an ApiParams with its query string dropped, for example to match or key requests. UrlUtils computes this privately, so callers have no way to get the query-free base URL for a given ApiParams, whether it is null or not.

Inside UrlUtils, a private extension on nullable ApiParams resolves the url path and runs it through stripQuery. It returns null when there is no resolved path. The query-merging function uses it to build the base URL before appending the sorted query string. Because the helper is private, any caller outside the object would have to copy that logic. The copy could then drift from stripQuery's behaviour, which clears the query through Uri.buildUpon.

I'm making it a public function on UrlUtils that takes the params as an argument rather than leaving it as an extension. That way callers write UrlUtils.buildUrlWithoutQuery(params) and don't need to import an ApiParams extension. The existing call site in the merge function switches to the new form. Its behaviour stays the same, including the null path when params or its url is missing. A test should check three things: a url with a query comes back with the query dropped, a null ApiParams gives null, and the merge function's output is unchanged.